The Robolectric tests for the notes screens share session setup and teardown helpers. Across tests they leak state through the app's job queue. The app builds its job manager once, in statics, from the first Application it sees. Later tests therefore run their background jobs against a stale context. Jobs queued in one test can also still be pending when the next test starts, and they then read that test's statics with the old context. Each test should start with a job queue bound to its own Application, and a session's jobs should not outlive it, so that tests stay independent and behave the same whatever order they run in.

Right now `startSession` in `NoteFixtures` clears the Firebase database, idles the main looper, resets the two list caches (`PersonBlockStore.loaded` and `TagFilter.neighbourhoodTags`) and signs in a fresh phone user. The comment there covers only the lists cached in statics. The job manager is another static that `AppPreferences` holds, and it was created with whichever Application came first. Robolectric gives each test a new Application, so jobs in the second test onward run against the previous one. `stopSession` just calls `service.onDestroy()` and restores `PubSubHelper.rootRef`. Any jobs the service queued, such as the subscription refreshes, cleanup, blocking, presence-count and message-recheck jobs, stay in the queue and can fire during the next test.

The fix has two parts. At session start I call `AppPreferences.initJobManager(RuntimeEnvironment.getApplication())` so the queue is rebuilt with this test's Application. I do it before the sign-in, probably so that anything signing in schedules lands on the new manager. At session end I cancel by tag, in the background, with `TagConstraint.ANY`, listing every job tag the service uses. I do this before `onDestroy`. I could instead clear every job, or skip the reinit and only cancel. But cancelling alone still leaves the stale context for new jobs, and reinit alone can leave old jobs in the previous manager's queue. The tag strings have to match whatever the job classes set. I still need to check them against each job's params, because a missing tag would leak silently. The null callback is fine because the tests don't wait on the cancellation.

I should update the comments in both helpers to explain this static state. The new `MyNotesTest` uses these fixtures in `@Before` and `@After`, and it posts notes, searches the list and opens the editor. Running it together with the other tab tests in one JVM should pin down that nothing depends on test order.